The stall-history reset code in PlayerViewModel casts the sample collection to an opaque type, `u9.j_2`, which makes these reset paths hard to read and check. I want the cast to name the real collection type it is, so the reset logic is clear and matches how the collection is declared elsewhere.

In three places in PlayerViewModel, the stall-recovery state is reset. The code zeroes `attemptCount` and `recoveryCount`, clears `stallHistory.samples` through a cast to `u9.j_2`, sets `history.count` to 0, and clears `needsSwap`. The comment says samples and count must be cleared together so the history stays consistent. Behaviourally that is fine. The problem is the cast: `u9.j_2` is an unclear name, and related code (ProbeState's `stats`, the back-queue handling, PlayerAction's buffer reset) is moving to `kotlin.collections.ArrayDeque` for the same collection type. I'll cast to `kotlin.collections.ArrayDeque` so all the reset sites agree.

Dropping the cast entirely or changing the field's declared type would be a wider change. I'd still need to look at how `StallHistory.samples` is declared first, so for now I'm keeping the cast and only naming the type properly. The clear-then-zero ordering stays as it is. A test should start from a non-empty history, trigger each reset path, and check that `samples` is empty, `count` is 0, and `needsSwap` is false.